Creating a fresh database manager in the middle of a live session, before any user switch has happened, should leave it with no database open, not attached to a leftover one. The service-call test should guard this so later refactors cannot bring that regression back.

The live service-call test drives firstUser through channel records. It removes "c5", checks the record is gone and expects an empty local channel list. It never looks at what a newly built DatabaseManager does at that point. The wanted rule is that opening or reopening a manager before the first user switch stays on "no database" and does not pick up state left by earlier activity. The exact logic probably needs adjusting inside DatabaseManager itself, and that part still needs a look. Its method name, a(), is unclear, so the test comment has to carry the meaning.

I am placing the check at the end of the existing flow, not in a separate test, because the condition only matters once the app has already used a database in this process. A clean-start test would not exercise it. The assertion pins down that a default-constructed DatabaseManager reports true from a() in that state.